The "learn more" bottom sheet clears the shared visibility flag the moment it appears. It should clear the flag only after the user has actually seen the sheet and dismissed it. Otherwise other code reads the flag as false while the sheet is opening.

LearnMoreBottomSheetModal has an effect keyed on state.currentValue. It calls BottomSheetVisibility.setVisible(false) whenever that value is Hidden. The sheet state starts Hidden, and a separate LaunchedEffect(true) opens it. That means the keyed effect runs once on entry while the value is still Hidden, and it resets the flag before the sheet is ever shown. Dropping the Hidden check would not help, because swipe, scrim and button dismissals all end in Hidden and all need the reset.

I plan to keep a remembered mutableStateOf(false) as a "was shown" marker. When currentValue is not Hidden, I set the marker. When it is Hidden, I clear the flag only if the marker is set. The effect stays keyed on currentValue, so it still catches every kind of dismissal. The other sheet composable has the same pattern, so it gets the same fix and its comment needs updating. A test should check that entering the composition leaves the flag alone and that going from Expanded to Hidden sets it false.